The CompletableFuture call adapter factory does not build. It refers to a response type named Response3 that does not match Retrofit's own Response. It also lacks imports for Retrofit's Call, CallAdapter and Retrofit types that it uses. Because of this, the module cannot compile, and Retrofit methods cannot return CompletableFuture<Foo> or CompletableFuture<Response<Foo>>. Please make the factory compile against Retrofit's real types. CompletableFuture<Response<Foo>> should complete with the full response for any HTTP status. CompletableFuture<Foo> should complete with the body, or fail on a non-2xx status.

The factory reads the type argument of a CompletableFuture return type. It compares the raw type of that argument against Response3.class. If they differ, it returns a CompletableFutureCallAdapter that unwraps the body. Otherwise it returns a ResponseFutureCallAdapter that hands back the whole response. Both callbacks, and the generic signatures of ResponseFutureCallAdapter, its adapt method and ResponseFutureCallback, spell the response type as Response3. The file uses Call and CallAdapter, and the factory's get method probably takes a Retrofit parameter. Yet the only Retrofit import is HttpException. None of these names resolve, so the class cannot compile.

The fix is to import retrofit2.Call, CallAdapter, Response and Retrofit and to use Response everywhere Response3 appears. I do not want to add a Response3 type or alias instead. The type check exists so that callers who write CompletableFuture<Response<Foo>> get the response wrapper. Comparing against anything other than retrofit2.Response would send those callers down the body-unwrapping path. Their futures would then complete with the wrong object or fail on error statuses. The check has to name the exact class Retrofit uses for the return type. The existing comments already describe Response semantics: a non-2xx status fails the body future, and every HTTP response completes the response future normally.

Some names are left as they are. The callbacks implement a ResponseCallback and override onResponse2. Those names are unclear to me, and I am not changing them here. Whether onResponse2 and the failure method line up with what ResponseCallback declares, and whether enqueue accepts that callback, still needs a look elsewhere in the project. Compiling will tell me. CancelableFuture is also constructed from the call, and its generic parameter should now infer as Response<R> without further edits.

A test should build a Retrofit instance with this factory added. It should declare one method returning CompletableFuture<String> and another returning CompletableFuture<Response<String>>. For the body method, a 200 should complete with the body, and a 404 should complete exceptionally with an HttpException. For the response method, both a 200 and a 404 should complete normally with a Response carrying the right code. A dropped connection should complete exceptionally. Cancelling the returned future is also worth checking against the underlying call.